Across the app's fragments, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(RelativeLayout)`. These casts have been unnecessary since the generic `findViewById` in recent SDKs, which infers the return type from the variable being assigned. Lint and the IDE flag every one of them as a redundant cast, which clutters warnings and hides real problems. The casts in the checkout one-page fragment and the other affected screens should go, with no change in behaviour.

In the checkout one-page fragment, `createProductRow` inflates the product item layout and looks up three `RelativeLayout` slots and four `ImageView`s. It casts each `findViewById` result explicitly. `addChip` does the same for the close icon, yet its `TextView` lookup one line earlier already has no cast. That inconsistency shows the generic `findViewById` is available here. The casts only add noise and trigger redundant-cast warnings.

The cleanup is mechanical: drop the cast and leave the declared type on the left so inference picks the same type. I keep the explicit local types rather than switching to `var` or view binding. View binding would be a far larger structural change across many layouts, and the goal is only to remove warnings. Behaviour stays identical. If an ID ever resolved to the wrong view class, the `ClassCastException` would still occur at the assignment through the generic's implicit cast, and a missing view still yields null. The visibility logic that follows is untouched, including the comment about using INVISIBLE rather than GONE for slots beyond the list size.

The same pattern appears in the BMI and BMR fragments' tab-styling methods, which look views up through `getActivity()`. It also appears in the order-history reorder and details fragments, including custom views like `SwipeLayout`, `GeneralTitleView` and the shipment progress bars. Those get the same treatment, and other fragments probably need a sweep too. No new tests are needed beyond making sure the project still compiles and the checkout product row and chips render as before. Lint's redundant-cast count for these files should drop to zero.